The take-out shop screen has several related faults. When the category list reloads with fewer entries than before, the screen can crash because the remembered category position no longer exists. The goods the list shows and the goods the screen tracks for selection can drift apart, especially after loading more pages or an empty page, so select-all and per-item checks may not match what is shown. Picking a category from the "more" dialog loads its goods but leaves the old category highlighted. Tapping the select-all checkmark icon itself does nothing. All four should behave consistently.

When the category list arrives, `poin` is kept across reloads and used directly in `listBeanList.get(poin)`. The existing comment already warns that it must be a valid index, but nothing enforces that. If the new list is shorter, `get()` throws. The simplest fix is to fall back to 0 when `poin >= listBeanList.size()`. Selecting the first category is a sensible default. The comment's other requirement still holds: the list must not be empty when `is_havegoods > 0`. I am not guarding that case here.

The goods list has a subtler issue. On the first page the adapter gets `waimaigoods_goodslist`, which is the response list, through `setNewData`. On later pages it gets the response through `addData`. The empty case passes `null`. Meanwhile the activity rebuilds its own `waimaigoodsGoodslistBeanList` with `setXXboolean(false)` on each item. The adapter and the activity therefore hold different list objects. Select-all and any per-item state that works on `waimaigoodsGoodslistBeanList` can probably diverge from what the adapter renders. I want one list. The adapter gets `waimaigoodsGoodslistBeanList` itself on page 1, including the empty case, so the empty view still shows. For later pages I append to that list and call `notifyDataSetChanged()`. Keeping `addData` with a shared list would add every new item twice, so it has to go.

In the "more" category dialog, of the category state `onClick` only sets `typeid`. The sidebar's `aBoolean` flags and `poin` keep pointing at the old category. A later reload would then restore the wrong one. I look up the picked bean with `indexOf` in `listBeanList`. If it is found, I clear every flag, set `poin` to that index and mark the bean. If it is not found (index below 0), I leave the highlight alone and still switch `typeid`, as the code does today. This depends on the dialog handing back the same bean instances or ones that compare as equal, and I still need to check what it passes. The sidebar adapter may also need a refresh to redraw the new highlight, and I need to confirm whether the following code already triggers one.

The select-all branch only reacts to `R.id.ll_qx`. I am widening the condition to include `R.id.img_qx` so tapping the icon toggles too. This only works if `img_qx` has this activity as its click listener. If the icon consumes touches without that, taps never reach the row. That wiring still needs a look.

Tests should cover four things. First, a category reload with a shorter list while `poin` is beyond its end. Second, paging twice and checking that the adapter's data and `waimaigoodsGoodslistBeanList` are the same list with no duplicates. Third, an empty first page showing the empty view. Fourth, a dialog pick updating `poin` and leaving exactly one highlighted category.